The provider methods in the dependency wiring carry names that do not match what they return. For example, the one building the native home view is called "provideDownloadTracker", and others have the same problem. Anyone reading the injector or the component is misled. Rename them to match their return types.

Right now the injector wires the PPNativeHomeActivity toolbar controller through NativeHomeViewFactory.provideDownloadTracker. That static method really returns a NativeHomeView built from AppModule.provideNativeHomeView. The factory's Provider field is called searchNavigatorProvider, but it supplies a SecondLevelNavigationHandler. AppModule has the same kind of mismatch: provideDownloadTracker returns a TaskExecutor, provideReaderHelper returns an AnalyticsTracker, provideViewPresenter returns a NewsstandTemplate, and provideConfigurationSource returns a ConfigBinder. These look like copy-paste leftovers. They make call sites like this one read as if a download tracker were the toolbar controller.

The fix is a pure rename with no behaviour change. I'm naming each method after its return type, the convention the well-named providers such as provideNativeHomeView and provideReaderNavigator already follow. Every caller has to move with it: this injector, AppComponentImpl, and probably other generated factories such as ConfigBinderFactory and IssueDownloadListenerFactory. A clean compile is the main check. An existing test that the home activity still gets its toolbar controller would confirm the wiring is unchanged.